When a herb search on the main browsing screen matches nothing, the "没有找到对应数据" toast appears, but the list is never told that its data has changed. It can keep showing the previous page of results, which no longer matches what the adapter holds. After a failed search the list should be empty and consistent with its data. The paging buttons (next, previous, home, and the one that closes the screen) and name search also have no automated checks, so their end-of-range toasts and page labels are easy to break without anyone noticing.

In FaceActivity's search handler, the no-results branch shows the "没有找到对应数据" toast and stops there. Only the else branch calls adapter.notifyDataSetChanged(). The backing data has probably already been cleared or replaced by that point, so in the empty case the ListView still holds the old row count and old views while the adapter reports something else. On a device this shows up as stale rows. Under a test runner it can also trip the ListView's check that its adapter changed without notification.

The fix is to call notifyDataSetChanged() unconditionally after the branch. The toast stays inside the empty case, and the refresh runs every time. I could instead add a second notify call inside the empty branch. That would duplicate the line, and the next path added to this handler would run into the same bug. Notifying when there are results and when there are none costs nothing extra, and it keeps the adapter and the view in step.

The main job is pinning the behaviour down with Robolectric tests next to the existing launcher test. A small helper that calls performClick on a view found by id keeps those tests readable. For paging, I want to check several things. Next moves the label to "第\n2\n页", the list holds 10 rows, and the first row's text1 reads "41". A second next shows "已经是最后一页了" and leaves the label alone. Page-up returns to page 1, where the first row is "1", and page-up again shows "已经是第一页了". After I type "参" and press home, the label resets to page 1 and the list shows 8 rows, so home uses the current filter. Finally, the main_Lastpage button should leave the activity finishing, which is what the screen does today despite the id's name.

For search, I start from page 2 so that I can check the search resets to page 1. I search "参" and assert 8 rows, each of whose listitem_text2 contains "参". Next should then report the last page, since the 8 matches fit on one page. A search for a name that does not exist must show the no-data toast and leave the list with 0 rows. That assertion is the one the notify fix exists for. With an empty box, a search must show "请输入中药名或者关键字". I check that with ShadowToast.showedToast rather than the latest toast, because pressing home beforehand may raise its own toast. The list count stays 0 afterwards.

For edge cases, the empty-input path must not fall into the no-results refresh in a way that changes the count, and the final assertion covers that. The counts of 10 and 8 and the row text depend on the bundled herb data, so these tests also fix that data in place. That is acceptable for a small app, but anyone editing the dataset will need to update them. I also need the EditText and ShadowToast imports in the test class.